In the storage migration body, the step that rewrites saved `_layout.json` files sits inside the Room repointing section. It falls between that section's comment and the code it describes, and it borrows the section's `oldPrefix` variable. Make the layout rewrite a separate, clearly ordered step, with no change in behavior.

Right now the comment about repointing Room paths is followed by `var pointed = 0` and `val oldPrefix`. Then comes an unrelated block that walks each entry in `subdirs` under `newRoot`, lists files ending in `_layout.json`, and replaces the old root path with the new one in their text. Only after that does `dao.getAllMedia()` start. Anyone reading it would think the layout rewrite is part of the database step. The only reason it sits there is that it reuses `oldPrefix`.

I'll move the block up so it comes right after the copy loop and before the Room comment, as its own step with its own comment. It will use `oldRoot.absolutePath` directly, so it no longer depends on a variable declared for the DB pass. `oldPrefix` is just `oldRoot.absolutePath`, so the replacement text is the same, and the rewrite still runs before the DAO loop. The behavior should not change at all. A test that migrates a subdir holding a layout file should check that the file ends up naming the new root and that the Room paths still get repointed.